The login module's account-improvement screen registers itself through PageStatistics, but the LoginSuccessEvent it imports from bdp reaches screens through the event bus. The page should subscribe to the event bus for its whole lifetime, as the other login screens do, so a successful login closes it. Its fragment should also be attached with the same call the other screens use.

Right now ImproveAccountActivity calls PageStatistics.register(this) at the top of onCreate and PageStatistics.unregister(this) in onDestroy, before super.onDestroy. It then places ImproveAccountFragment with showFragment(R.id.container, fragment). The class imports bdp.LoginSuccessEvent, so it probably expects login events to arrive. The other login activities (ForgetPwdActivity, SetPwdActivity, VerifyMsgCodeActivity, ImproveInfoMobileActivity) are moving to EventBusHelper.registerEventBus and unregisterEventBus from carmodel.presenter, and ForgetPwdActivity to addFragment. This screen should match them, or it stays out of step with the rest of the flow.

I'll swap the import and both calls and keep the pairing as it is: register first in onCreate, unregister just before super.onDestroy. The initELoginState ordering and its comment stay unchanged. I still need to check that this activity has a subscriber method for LoginSuccessEvent, because registering a class with no subscribers may throw, depending on how EventBusHelper is written. A test should confirm that posting LoginSuccessEvent reaches the open activity, that nothing is delivered after it is destroyed, and that the fragment appears in R.id.container.